The trim result callback, like the other ffmpeg completion callbacks, checks return codes against bare numbers 0 and 255. That hides what the checks mean and makes them easy to get wrong. The success, cancel and failure branches should read as named ffmpeg outcomes.

Right now TrimResultCallback.onComplete treats a returnCode of 0 as success and calls activity.onTrimFinished(outputPath, true). Any value other than 0 or 255 counts as failure and dismisses VideoTrimmerActivity.progressDialog if it is showing. A value of 255 is quietly ignored as a user cancel. The logic is correct, but nothing says what 0 and 255 stand for. TrimExecuteCallback, VideoProcessCallback and TaskCallback repeat the same numbers. VideoProcessCallback even carries a comment to explain them.

mobile-ffmpeg's Config already defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Using those is better than adding our own constants, which could drift from the library. I import Config and swap the literals. The branch structure and behaviour stay exactly as they are, and I apply the same edit to the sibling callbacks so they stay consistent. Because the values are equal, a test only needs to confirm three things: success still reaches onTrimFinished, cancel does nothing, and any other code takes the failure path.